The shared image holder keeps its menu images in numbered fields such as spareImage1 and spareImage8. Code that draws the splash screen, menu and back button has no way to show which picture it means. Readers have to trace back to where each field is loaded. Each field should carry a name that says what image it holds, so drawing code reads plainly and is harder to get wrong.

In MainCanvas, the splash paint draws this.game.spareImage1 centred on the screen and this.game.spareImage2 an eighth of the height up from the bottom. It does this both for counts 1 to 4 and for count 5 and above. MenuCanvas loads the splash picture into spareImage1 and the logo into spareImage2, so I'm naming them splashImage and logoImage. I'm naming every field after the asset MenuCanvas loads into it. For example, back_US.png becomes backImage and back_S.png becomes backSelectedImage. Because each name follows the file it holds, a field can't end up renamed to match the wrong picture.

This is a pure rename. Positions, anchors, the splash count thresholds and the stopTimer call all stay as they are. The ImageLoader fields and the class comment change with it, and so do the loads in MenuCanvas and the back-button drawing and hit box in GameCanvas2. Any other reader of the old names probably needs the same update, so I'll search for every spareImage reference. No behaviour changes, so the test is that the project compiles and the splash, menu and back button draw the same pictures as before.